Logging in to a DVR3 device can crash when the user name or password is long. The credentials are copied into fixed-size login fields with no check against the field size. Any user name or password should be accepted without an exception, cut down to fit the field if needed and still null-terminated, so that login never fails this way.

Right now ServerDVR3 turns strUserName and strPassword into bytes with getBytes("ISO-8859-1") in m_temp. It then copies strUserName.length() or strPassword.length() bytes into m_login.userName or m_login.password and writes a 0 at that same index. Nothing compares that length with the size of the target array. A name or password as long as the array, or longer, makes the copy or the terminator write go past the end and throw ArrayIndexOutOfBoundsException. The loop also counts characters while reading from a byte array. ISO-8859-1 gives one byte per character, so the two counts probably match, but it is cleaner to count the bytes in m_temp.

I'll limit each copy to the smaller of m_temp.length and the field length minus one, so there is always room for the terminator. ServerDVRDVS and ServerIPCamera have the same pattern, and the IPCamera encryption loops use the length too, so they need the same bound. A test should use names and passwords whose length is exactly the field size, and some that are longer. It should check that no exception is thrown, that the value is cut at field length minus one, and that the last byte is 0.